Several wallet entry points on the pay provider open nothing today: they only report that no screen exists. The affected entries are the receive-money QR code, the trade record list, the info input steps, the cash cashier desk, the withdraw/account number settings, the order detail of a trade record and the wallet settings home. The wallet home and other callers route taps through these IPayProvider methods, so users tap and nothing happens. Each of these methods should open its real screen and pass along the card feedId, order, trade record or type that the screen needs.

Right now PayProvider implements these IPayProvider methods as a single noScreen("…") call each. Those methods are openWalletQRcodeShowActivity, openWalletTradeRecordActivity, openWalletInputInfoActivity, openWalletCashCashierDeskActivity, both overloads of openWalletAccountNumberSettingActivity, openWalletOrderDetailActivity and openWalletSettingHomeActivity. The wallet home presenter calls openWalletQRcodeShowActivity from toonShowQRCode. Other screens call the others. So each of those calls is a dead end. The activities exist in the view package, and the presenters behind them already read specific extras. WalletQRcodeShowPresenter reads the card feedId from WalletConfig.WALLET_ENTER_FEEDID, and the order detail contract expects its record under WalletConfig.WALLETORDERDETAILDATA. What's missing is the provider wiring.

I'll build an explicit Intent in each method, the same way the provider already targets WalletHomeNewActivity, and start it from the passed-in activity. I could route through some scheme or router string instead. But the provider already imports and targets concrete view classes, and a direct class reference makes a missing screen fail at compile time instead of silently. The extra keys have to match what each screen reads. The feedId goes under WALLET_ENTER_FEEDID for the QR code, trade record, input info and setting home screens. The QR screen also gets money under WALLET_GRANT_NUMBER. The input info step goes under WALLET_ENTER_TYPE. The account setting type goes under INTENT_WALLET_TYPE. The order detail gets the record under WALLETORDERDETAILDATA and fromId under WALLET_ENTER_FROM_ID. The cashier desk takes the literal keys "cashcoeyCash" and "orderId". I need to confirm WalletCashCashierDeskActivity reads exactly those spellings, because a typo there fails silently.

The styleUri-only overload of openWalletAccountNumberSettingActivity should delegate to the typed overload rather than duplicate the intent. It passes the withdraw type, which is Integer.parseInt(WalletConfig.WALLET_WITHDRAW). That parse throws if the constant isn't a plain integer string, so I need to check its value. styleUri is accepted but unused by both overloads and by the input info method. That is acceptable for now, but worth noting.

There are edge cases. toonShowQRCode passes null for money. putExtra with a null String is fine, and the QR presenter only reads the feedId anyway. If the feedId is empty, that presenter shows the theme icon and skips drawing a code, so a null feedId won't crash. Putting TNTResponseOrderTradeRecord into an intent only compiles if it is Serializable or Parcelable, and that still needs a look. Large records could also push against the binder transaction size. Every one of these activities must be declared in the manifest, or startActivity will throw. I also have to make sure they are registered in whichever module the provider lives in.

Beyond this class, the new contracts and presenters for the QR code, order detail and the older wallet home come along with this work. The manifest entries need checking. The WalletConfig constants I rely on must exist with the values the screens expect. Any remaining noScreen callers elsewhere in the provider stay as they are.

A test should call each provider method with a real or Robolectric activity and capture the next started intent. It should assert the target component class and every extra key and value, including the int type for the account setting screen. For the no-type overload, it should assert that the type equals the parsed withdraw constant. For the order detail, it should assert that the record survives the trip through the intent. Another useful check is that the QR presenter, fed the intent the provider builds, calls showHeadIcon with the feedId and produces a bitmap.